The fragment animation helper in ObjectUtils reads Fragment fields through the one-letter names T, f and P, so the transition-style and container checks are hard to follow or verify. These reads should use meaningful field names on Fragment, so the animation code is readable and stays correct as Fragment evolves, with behaviour unchanged.

Today createFragmentAnimation takes the transition style from Fragment.T.f, falling back to 0 when T is null. It treats Fragment.P as the view the fragment sits in: it clears the visible_removing_fragment_view_tag on it, and only builds an Animator through Fragment.y when P is null or has no LayoutTransition. The logic fits animation info and a container view, but the names hide that. I am renaming these fields on Fragment to animationInfo, nextTransition and container. The matching field declarations and every other reader of those fields elsewhere in the project probably need the same rename, so the code still compiles.

The rename alone should not change behaviour. The null guard on animationInfo still defaults to 0, and both container null checks keep their order. I am leaving y, eg and the other unclear names for now to keep the change narrow. A test should check three things: a fragment with no animation info gets transition style 0, the removing tag is cleared on a tagged container, and a container with a LayoutTransition does not go down the Animator path.